The button enable/disable loops in the viewer frame assume viewer action ids run 0 through 14. That count is hard-coded here and in several other places. Adding or removing an action then quietly leaves some buttons out of sync during display updates. The loops should cover every action the viewer defines.

Today disableButtons and enableButtons in BasicViewerJFrame each loop i from 0 while i < 15. They fetch controls.getAction(i), skip nulls, and in enableButtons turn an action back on only when the viewer reports it enabled. The literal 15 duplicates knowledge that belongs to the viewer. The same literal sits in BasicViewerJPanel and the sample frames, and elsewhere bare ids like 7, 13 and 14 stand for specific actions. If the action set grows, these loops miss the new ids. Nothing fails loudly; the new buttons just never get disabled during an update.

I'd rather tie the bound to a single count constant on Viewer, next to named action ids, than patch each 15. Catching an out-of-range exception would be wrong, since getAction already signals a missing slot with null. I'll switch the copies in the panel and samples at the same time and update the comments that say "0 through 14". A test should check that every non-null action up to the count is disabled during an update. It should also check that one the viewer reports as not enabled stays disabled afterwards.